The test harness can place the player and click on blocks. It cannot make the player walk, jump or sneak the way a real player does with the movement keys. So tests for blocks that react to movement have to fake it. The warp plate test calls the block's step hook directly, and there is no way yet to test tall grass encounters or elevators through real play. The game-driving helper class should be able to walk the player to a point, jump and sneak, with the client actually pressing the keys and the server receiving the movement.

Right now the helper class offers aiming (aimAt), standing the player somewhere, and tickUntil, which ticks until a condition holds. Tests that need movement call block methods by hand or teleport the player, and that skips the path where the client moves and the server receives it. For step-on blocks like warp plates, tall grass and elevators, that path is what we want covered. So I'll drive the real KeyMapping states on the client through LocalNetwork.runOnClient and let the game tick.

Walking means aiming at the target at eye height and holding the forward key. I tick until the horizontal distance is within 0.15, with a cap of 200 ticks so a blocked path can't hang the test. One edge case is being carried off mid-walk: a warp plate teleports you, and then the distance jumps. If the distance grows by more than a block, I stop instead of walking on. The key has to be released in a finally block, or a failed assertion leaves forward stuck for every later test. After the release I tick twice to let movement settle. Jump holds the jump key for one tick, then waits up to 30 ticks for the client player to be on the ground. Sneak holds the sneak key for 3 ticks, then releases it.

Other tests change with this. The warp plate test should walk onto the plate and accept landing within a step of the target. The escape rope test must clear the client reverse flag, because the rope's reverse animation holds the movement keys still. New tests should pin down a tall grass battle starting and an elevator ride up by jumping and back down by sneaking.